The permission coroutines in app.rider.ui refer to their dependencies through short, unclear names such as c.f, J.c0_2, P3.Unit, a launcher call named R, and Unit.a. Nobody can tell what these types are, and the code does not build against the real Kotlin coroutine, Compose runtime and Activity Compose libraries. LocationPermissionCoroutine and its sibling suspend blocks should use the standard library types and calls. Behaviour must stay the same: ask for fine location only when the enabled state reads false.

LocationPermissionCoroutine is a two-argument suspend lambda. It holds a launcher and an enabled state. When it runs, invokeSuspend checks the result for failure. It then asks AccountScreenKt.booleanOf whether the state is on. If it is not, it fires the launcher with "android.permission.ACCESS_FINE_LOCATION" and returns the unit value. The logic is fine. The problem is that every type and call except AccountScreenKt.booleanOf is spelled through a name I cannot map to anything. c.f is plainly the Compose activity-result launcher, J.c0_2 is a MutableState, R is launch, and P3/T3/V3/c4/n4 are the kotlin, coroutines and kotlinx packages.

I am replacing these with the real names: kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, ManagedActivityResultLauncher.launch, MutableState, SuspendLambda, Function2 and CoroutineScope. I am not wrapping the unclear types in adapters. That would keep two vocabularies alive, while a direct rename leaves one. The check must still happen when the block runs, not when it is built, so a later change to the state still counts. The same names appear in the sibling blocks: CallPermissionSuspend, LocationPermissionSuspend and ConditionalActionCoroutine. They need the same treatment in the same change, or the package will not compile consistently. AccountScreenKt.booleanOf probably needs a look too, so that it accepts a MutableState.

A test should build the block with a fake launcher and a state set to true, and confirm that nothing launches. With the state set to false, it should confirm exactly one launch, with the fine-location permission string. invoke should return Unit.INSTANCE in both cases.